The modify-phone screen (AGModifyPhoneScreen) calls toast and widget APIs that no longer line up with the rest of the app. It uses ToastUtils.show and ToastUtils.showText, passes toolbarTitleResId to AGBack, and reads a formatPhone property on the user info. The other screens are settling on one short-toast call, so this screen should be brought in line: same messages, same behaviour, same title and phone display, and it should compile against the current helpers.

The screen's LaunchedEffect reacts to ModificationState. On the code-sent state it sets codeSent and toasts a resource string. On Success it toasts and refetches user info before closing. On Error it toasts a message id and resets the state. On ErrorStrMsg it toasts a raw string through showText. The email screen and the QQ login listener are moving their show, showRes, showString and showText calls to a single ToastUtils.showShort, which takes either a resource id or a possibly-null string. I'll do the same here, so each state branch calls showShort. I'll keep the explicit cast on the delegated modificationState, because smart casts still don't apply to it.

Beyond the toasts, the AGBack call needs its title argument renamed from toolbarTitleResId to title. The phone line also has to call getFormatPhone() instead of reading formatPhone. I'll change only the names here. The content, the reset-after-error behaviour that re-enables the send button, and the refetch-then-close order on Success stay as they are. The AGBack signature and the user-info accessor live elsewhere, so I still need to check that those names match. A test or manual check should confirm two things. Each state still shows the same message once. After an error, the state resets so the send button works again.